The hot-posts pager screen does not line up with the libraries it uses. Its page-change listener, pager adapter teardown, permission callbacks, fragment transactions, video player callbacks and Glide options all go through single-letter method and type names that the real AndroidX, EasyPermissions and Glide APIs do not have. So the screen either fails to build or its overrides never get called. Page switching, download after permission is granted, closing the comment panel on back, video looping and image loading should work through each library's proper public API, keeping today's behaviour.

This activity's behaviour is wired up through names whose meaning is unclear. It registers a `ViewPager.f` whose overloads `a(int)`, `b(int)` and `a(int, float, int)` are meant to be the page-selected, scroll-state and scrolled hooks. The adapter overrides `a(ViewGroup, int, Object)` to remove the page view. The download path checks `EasyPermissions.a(this, perms)`. The permission results arrive in `a(int, List)` and `b(int, List)`. Fragment work goes through `transaction.a(...)` and `c()`. Glide is configured with `com.bumptech.glide.f.e.b().b(true)` and `e.c()`. None of these are the public names in those libraries, so `@Override` cannot bind and nothing dispatches to them. The fix is to name every override and call after the real API.

For most of them the arity and the comments settle the mapping. The single-int `a` on the page listener is `onPageSelected`, because it schedules the delayed binding. The three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. The adapter's three-argument `a` removes a view, so it is `destroyItem`. The permission pair follows its comments: `a` shows "權限已開啟" and calls `downloadFile` again, so it is `onPermissionsGranted`. `b` checks `somePermissionPermanentlyDenied`, so it is `onPermissionsDenied`. `EasyPermissions.a(this, perms)` is `hasPermissions`. On transactions, the one-argument `a(fragment)` in the back-press path is `remove`. The three-argument `a(id, fragment, "comment")` is `add`, and `c()` is `commit`.

The Glide options need more care. I read `e.b()` as `RequestOptions.fitCenterTransform()` and the chained `b(true)` as `skipMemoryCache(true)`. I read `e.c()` on the avatar as `circleCropTransform()`. That fits a round head image and a media image that must not be served stale from cache. It also matches the follow pager, where `RequestOptions.b()` on the post image maps to `fitCenterTransform()`. I could keep a shared `RequestOptions` field instead, but inline static factories keep the calls the same shape as before. It also changes no caching behaviour.

The video view belongs to a library, not the project. I am renaming its callback types to `OnCreateCallback`, `PlayPreparedCallback` and `PlayCompletionCallback`, with methods `createOK`, `playPrepared`, `playComplete` and `playFailed`. That is probably what `VideoPlayerGLSurfaceView` declares, but I still need to check its source. If it still declares `a_2`, `c` and `b_2`, they have to be renamed there too. Both overloads of `a` on the completion callback matter. The `MediaPlayer`-only one restarts playback to loop. The three-argument one returns `true` to swallow errors, and that return value has to stay.

The change does not stop here. The class header is cut off after `implements`. I need to confirm it implements `EasyPermissions.PermissionCallbacks`, and check whether `onRequestPermissionsResult` forwards to EasyPermissions. Otherwise the renamed callbacks still will not fire. The follow pager has the same listener, adapter, transaction and Glide calls, so it gets the same renames. The comment panel and comment box the pagers open should exist with listener method names these screens can override. A project-wide build is the real check that no stray single-letter override is left behind.

A test should pin down several things. After a page swipe, the delayed binding runs for the new position. Destroyed pages leave the container. Granting storage permission triggers `downloadFile` once, and it gets past the `hasPermissions` check. Pressing back with the "comment" fragment present removes it and increments `count`. Preparing a video starts it, completion restarts it, and a playback error is reported as handled. Avatars load circle-cropped and post images fit-centred.